Pressing Enter on a hardware or emulated keyboard in the search field of the save-search screen starts the search twice, because the handler fires on both key press and key release. One Enter press should start exactly one search, so queries are not duplicated.

The editor action listener on search_input runs a search when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A physical Enter key probably produces two events, ACTION_DOWN and ACTION_UP. Both have the Enter key code, so the handler reads the text, closes the keyboard and queries twice. The fix is to accept the Enter branch only when the event's action is ACTION_DOWN. Because && binds tighter than ||, the new check joins the existing event != null and key-code tests. The IME_ACTION_SEARCH path is left as it is, so soft-keyboard search still works with a null event.

I could filter on ACTION_UP instead. I pick down because the search then starts as soon as the key is pressed. A test should send an Enter down/up pair and check that one search runs. It should also check that IME_ACTION_SEARCH with a null event still triggers a search, and that an empty keyword still hides the results.